The scan test class has grown untidy imports. ScanFragment is imported but never used. ViewGroup and BooleanSupplier are written out with full package names inline instead of being imported like everything else. It is a small cleanup, but the test should read consistently and not carry dead imports that trip lint warnings and confuse readers. Test behaviour must stay the same.

Right now ScanTest imports ua.midalor.android.fragments.ScanFragment, and as far as I can tell nothing in the class refers to it. The lint or IDE check will keep flagging it, so it should go. Two spots also spell out fully qualified names in place. One is the cast to android.view.ViewGroup when the test fetches the preview's first child as a SurfaceView. The other is the java.util.function.BooleanSupplier parameter of the private helper see(Camera, String, BooleanSupplier). Every other type in the file comes in through a normal import, so these stand out. The fix is to add imports for android.view.ViewGroup and java.util.function.BooleanSupplier and use the short names at both sites. I'll keep the import order matching the existing groups, android.view alongside View and java.util next to Arrays.

This is purely syntactic. The cast, the callback loop over the fake surface holder and the waitFor lambda inside see stay identical. Before removing ScanFragment I'll search the file for any remaining use, javadoc links included. No new test is needed. It's enough that the existing ScanTest cases still compile and pass unchanged.